The permission-result handling crashes or misbehaves on Android versions older than 6.0. It calls a rationale check that only exists from API 23. Devices below that level should still get a permission state reported back to Lua instead of failing.

In GrantDelegateV2's result handler, each permission starts as NEVER_ASK. It becomes GRANTED when its grantResults entry is PERMISSION_GRANTED. Otherwise it becomes DENIED when activity.shouldShowRequestPermissionRationale returns true. That Activity method was added in API 23, so on older devices reaching the else branch probably throws NoSuchMethodError. GrantManager.request is gaining a pre-M path that builds results from isGranted and calls the callback directly, so denied permissions on old devices now reach this branch. isGranted itself is moving from checkSelfPermission to checkPermission with the process pid and uid for the same reason.

I guard the rationale call with Build.VERSION.SDK_INT >= M and short-circuit before it. Below M, a permission that is not granted stays NEVER_ASK. That fits, because there is no runtime prompt to ask again. I considered the support-library ActivityCompat helper, but nothing here already depends on it, so a plain version check is simpler. A test on an API 21–22 device or emulator should show that a denied permission reports NEVER_ASK without crashing. On M and above, DENIED versus NEVER_ASK should still follow the rationale.